The log box dialog can still crash when a data callback arrives while the fragment is being detached. The null check on the activity and the following call each fetch the activity separately, so it can be gone by the second call. Callbacks arriving during detach should be dropped without crashing.

Today the subscription callback in LogBoxLogFragment calls getActivity() once in the null check and again to call runOnUiThread. The surrounding comment says callbacks can arrive after the fragment is detached, so they are probably delivered off the UI thread. If detach happens between the two calls, the second getActivity() returns null and we get a NullPointerException. The guard was meant to prevent exactly that, so the fix is to read the activity once into a final local, check that local, and post through it. This needs an import of android.app.Activity.

This fixes only the gap between the check and the use. The runnable itself may still run after the fragment has detached. Whatever it does in run() touches the buffer and views, and that should probably be checked for its own detached-state handling. Nothing else needs to change. A test could detach the fragment from another thread while callbacks keep arriving and assert that nothing throws.